Several paths in KeyGenerator misbehave when something goes wrong or when state is stale. If reading rows throws, the prepared query is never closed, so statements leak. An entity created from a copy is not always written out on save. When the transaction was never started, the cleanup path can fail with a null reference instead of reporting the original problem. These paths should release resources reliably, persist copied entities, and keep the original error visible.

In the lookup by remote id and batch id, and in the paged select with skip and take, a ManagedQuery is prepared and query.close() is called only after the result loop ends normally. If setting parameters, executing, or reading a row throws a PersistenceException, the close is skipped and the statement leaks. I want to wrap everything after the prepare in try/finally so close always runs, keeping the prepare outside so there is nothing to close if it fails. The outer catch blocks can stay as they are. In the method that builds a new KeyGenerator and calls copyAll before save, save probably writes only when the entity is dirty, and copyAll probably does not set that flag, so the copy can be silently dropped. Calling setDirty(true) before save forces the write. I should confirm that save checks the flag.

The final cleanup block commits when ok and otherwise calls _tran.rollback() unconditionally. If the failure happened before _tran was assigned, that call throws a NullPointerException, which hides the real exception. Guarding the rollback with a null check fixes that. The commit branch is left alone, since ok should only be true once a transaction exists. Tests should check that a failing row read still closes the query, that saving a copied entity actually persists it, and that an early failure surfaces the original exception rather than a NullPointerException.